On the client, the mod's event handlers for registering entity and armor renderers, key mappings and client setup don't seem to take effect. The GeckoLib armor likely renders wrong and the keys may be missing from the controls screen. These registrations need to run during client startup.

The client class, RegisterRender and KeyBindings all use @EventBusSubscriber with only modid (and sometimes value = Dist.CLIENT). So their static @SubscribeEvent methods go on the annotation's default bus, which in this NeoForge version is probably the game bus. Events such as EntityRenderersEvent and RegisterKeyMappingsEvent are mod-bus lifecycle events. On the game bus they probably never reach these handlers, or NeoForge rejects the registration at load. Either way, the renderers and keys are never registered.

One option is to add listeners by hand on the ModContainer's event bus in the client constructor. I'd rather set bus = EventBusSubscriber.Bus.MOD on each subscriber. That keeps the annotation style the project already uses, and it only touches the annotations. The catch is that every static handler in these classes then moves to the mod bus. I still need to check whether any of them handles a game-bus event, such as key-press polling on a tick event. Any such handler has to move to its own game-bus subscriber class. The other changed files probably need the same fix. To test, start the client and check that the GeckoLib armor renders and that the key mapping shows up in the controls menu.